The per-stage score table in TextBuffer is named pageCountsB. The name says nothing about what it holds: each player's running total of points plus style points for a stage, summed over that stage's attempts. Scoring, the results and ranking screens, the save and load code, and the tests all read and write it. A reader has to trace the scoring code to learn its meaning. The field should carry a name that says it holds the per-stage score, and behaviour and the save format must stay exactly as they are.

Right now TextBuffer.pageCountsB is a 4 by 5 int array indexed by player and stage. In GameLogic the first round sets it, together with pageCountsA, to points plus stylePoints. Later rounds add to it alone, so pageCountsA keeps the first attempt and pageCountsB becomes the stage total. GameScreens shows it on the per-jump result, sorts levelScores by it, and sums it across the five stages for the final totals. The name reads like a page count, so it hides all of that. I'm renaming the field to stageScores, not adding a comment or an accessor. Every use but the one in GameFlowTest is a direct static field access, so renaming the field is the most direct fix.

In SaveData, four spots touch it. Two copy it to and from rowScores, one reads it from the buffer and one writes it. I keep each one in its exact place in the int sequence, between pageCountsA and pageCountsC, so existing saved data still reads back the same. The reset loop in GameLogic and the comment about which total keeps which value need updating too. pageCountsA and pageCountsC keep their names for now. That leaves the naming uneven, but it keeps this change to one field.

GameFlowTest goes through reflection by string name, while GameLogicTest reads the field directly. GameFlowTest looks up "TextBuffer", "pageCountsB" and would fail at runtime, not compile time, so that string must change. GameLogicTest's assertions on the first-round total, the accumulated second round and the zero for a short jump should pass unchanged under the new name. I'll also search for any other string references to the old name.